Every screen test that checks a page scheme opens its activity repeats the same boot sequence in its setup: load the test app module, start the session, post the app-common-loaded event and initialise the router navigator. Each one also repeats the same routing check, which builds a throwaway activity, navigates the scheme through a router service and reads the next started activity. The copies are already drifting, and one test carries its own private helper for this. I want one shared way to start the app for a test and to ask which page a scheme opens, so each test states only what it cares about.

Today this history-meeting test's setUp calls TestAppModule.ensureLoaded, WemeetSession.initSession, hpe.d().p(AppCommonLoadedEvent) and WeMeetRouterNavigator.init. The test body then builds a plain Activity with Robolectric, creates RouterService(AppModuleConfig.routerMapping, "app"), navigates SCHEME_HISTORICAL_MEETING_LIST with the default router flag and an empty Bundle, and compares the class name of shadowOf(from).nextStartedActivity against HistoryMeetingActivity. The home, upgrade, profile and chat-record tests carry the same block nearly word for word. ChatRecordScreenTest already pulled it into a private opened(scheme) helper, which shows the natural shape for it.

I will move both pieces into a shared test helper, AppPages, in the modules package beside AppModuleConfig. It gets start(), which runs the four boot steps, and opened(scheme), which returns the started activity's class name. A JUnit rule or a base class would also work. I prefer a plain object because setUp can then be a one-line expression, and the tests keep their own runners and annotations.

After the move, this file no longer needs the Bundle, Activity, WemeetSession, TestAppModule, AppCommonLoadedEvent, RouterService, WeMeetRouterNavigator, AppModuleConfig, Constant and hpe imports. shadowOf stays imported here; it is probably still used further down the test. HomeScreenTest still imports Activity and TestAppModule, presumably for later tests in that file. The rest of this test still builds HistoryMeetingActivity directly and reads NativeAppCore.viewModels(103), so only the routing assertion changes.

One thing to watch is that opened returns the class name of the next started activity, so the helper has to keep the same non-null assertion on component to fail loudly when nothing starts. The assertion for each scheme should stay exactly as before, with the expected class name compared to the opened result. That way a broken router mapping still fails each screen's test.